The enemy wander logic is hard to follow because its data has misleading names. The point a patrolling guard wanders around is stored as a "push vector" and set through an "add push force" call. The wander radius is read from a "sprint speed" field. Someone reading the level setup or the wander-target code would think physics forces and speeds are involved. The names should say what the values mean: a wander center and a wander range. Behaviour must not change.

In the "kuntipatrol" branch of LevelScreen, the guard's own spawn position goes into addPushForce. The wander-target picker then reads enemy.getSprintSpeed() as the radius. It sets a minimum distance of a fifth of that. If getPushVector() is non-zero, it rolls points between that minimum and half the radius, rotated at random around the push vector, and re-rolls until pathFinder.queryCost for the cell is not -1. Otherwise it falls back to the home position. The comments already speak of a "wander range" and a "wander center", so the code and its explanation disagree. In Enemy, pushVector is only ever set, never added to, and sprintSpeed (default 400) is never used as a speed here.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two fields whose meaning could drift apart. The Enemy side becomes wanderCenter, wanderRange, getWanderCenter, getWanderRange and setWanderCenter, which replaces addPushForce since it sets rather than adds. The call sites here are the patrol setup and the target picker. I still need to search the project for other users of the old names, such as enemy subclasses that override sprintSpeed, and update them. Any leftover would fail to compile, which helps. The zero-vector test still treats a center at the origin as "no center". That is unchanged. A test should check that a patrol guard's wander targets stay within half the range of its spawn point and never land on a blocked cell.